The app's UI code calls keyboard, touch and formatting helpers through two parallel utility classes, ScreenUtils and ScreenUtils2. The mood publish screen and several other layouts still go through ScreenUtils2 for showing and hiding the soft keyboard. This split makes it unclear which class is authoritative and lets the two drift apart. These call sites should use ScreenUtils, and the keyboard behaviour users see must stay exactly as it is.

In MoodPublishLayout, three paths depend on ScreenUtils2. The editor-focus path calls requestFocus on editorView and then toggleSoftInput2. startAudioRecord calls hideSoftInputFromView on editorView when keyboardShown is true. handlePublishSuccess clears the text and hides the keyboard. The only change here is which class owns those static helpers, so the plan is to swap the import and the three call sites to ScreenUtils. I will keep the method names, arguments and surrounding conditions unchanged, including the null check on editorView before requesting focus. Renaming the helpers or wrapping them would widen the change for no gain.

The same switch applies to the other layouts and beans that use these helpers: CreateLocalTopicLayout, CommentEditorLayout, NoInterestFragment, InteractiveMsg, AuthorFeedOptionsLayout, HashTagHotJoinLayout and CommentRootLayout. CommentRootLayout already imports ScreenUtils, so it just drops the extra import. I still need to confirm that ScreenUtils actually provides toggleSoftInput2, hideSoftInputFromView, hideSoftInput, isTouchOutside, isTouchInside, getVideoHeight, formatCount and formatDateTime, and that each one behaves the same as its ScreenUtils2 counterpart. VideoDetailFragment keeps calling ScreenUtils2.dipToPx, so ScreenUtils2 probably has to stay for now.

A test should check three things in MoodPublishLayout:
- the keyboard opens when the editor takes focus;
- starting an audio recording hides the keyboard only when it is shown;
- a successful publish clears the editor and hides the keyboard.